When a CFOP has a special Simples Nacional segregation situation, the segregated value recorded on the entry or exit note comes from the division's full total, so it still includes the ICMS-ST amount. That inflates the Simples Nacional revenue base. The segregated value needs to leave the division's ICMS ST out, for both entries (Entrada) and exits (Saida).

Today, when situacaoEspecialCFOPSegregacao is found for a division, the code builds an EntradaSimplesNacional or a SaidaSimplesNacional and sets its valor to div.getVrTotal(). It links the record to the note and sets encontrouSituacaoEspecialCFOP. VrTotal probably includes the ST charged on top, and that amount is not revenue that belongs to the segregation. So the fix is to take VrTotal minus div.getVrICMSST() in both branches. I keep the two branches consistent so entries and exits segregate the same way. I'd rather subtract at this point than change what VrTotal means, because other code probably relies on the total including ST.

One edge case: if getVrICMSST() can return null, subtract throws. I still need to check that initializeDefaultValues or the division itself fills it with zero. The test should pin down the net value. A 5405 division worth 110 with 10 of ST should segregate 100, so the expected figure stays the same. The 5102 division with 20 of ST will also have its ST subtracted wherever it segregates.